The Api class has grown duplicated request plumbing. The synchronous GET helper used by the area list and permission check only does GET. A second synchronous helper does the same work for any method but returns only the body text. Two call sites (the company info update and the voice "listen" report) each hand-write the same asynchronous request with a listener that just forwards to the caller's callback. I want one way to make each kind of request, sync and async, usable for any HTTP method, with every call site behaving exactly as it does now.

Right now `fetch(Uri.Builder)` appends the common UriParams, calls `ApiHttpClient.execute("GET", ...)`, and turns an IOException into an ApiException built from `ApiHttpClient.loadFail()`. Further down, `requestSync(String method, Uri.Builder)` does the same steps but takes a method and returns `.text()` of the response. The "also of a 4xx answer" remark in its doc suggests execute returns a Response for 4xx statuses instead of throwing. So the two helpers differ only in the fixed "GET" and in whether the caller gets the Response or its text. Separately, the company update method and `listenVoice` each append UriParams and then call `ApiHttpClient.request("POST", ...)` with an anonymous HttpResponseListener that forwards onSuccess and onError to an `AppSettings.RequestCallback`.

Nothing about GET is special, and the body text is just `.text()` on the Response. Keeping `fetch` and giving it a method parameter covers both. Callers that need the status, such as `checkPermission` with its 401 check, keep the Response. Callers that only want the body call `.text()` themselves. I prefer this to keeping `requestSync` as a thin wrapper, because that would leave two names for one operation.

For the async side I want a small static `raw(method, builder, callback)` that appends UriParams and wraps the callback in the forwarding listener. It is named for what it hands the callback: whatever the server answered, with no parsing. The alternative is a generic listener adapter class, but a single helper method removes all the repeated code at both call sites and is simpler.

Edge cases: UriParams.appendTo must run exactly once per request. The company update and `listenVoice` call sites must no longer append the params themselves, because `raw` now does it. `fetch` also appends them, as `requestSync` did, so moving `deleteComment`, `deleteWeibo`, `getHomeData` and `getFindData` to `fetch(...).text()` keeps the same URL. The exception mapping is the same in both helpers, so callers still see an ApiException on failure. `deleteComment` still returns the string as an Object. The method strings stay as they were: POST for the deletes, GET for home and find.

What else changes: every existing `fetch(builder)` caller must pass "GET". Within this class those are `getAreaList` and `checkPermission`. Since `fetch` and `requestSync` are package-private statics, other classes in the package may call them. I still need to search the package for uses of either name before removing `requestSync` and changing the `fetch` signature.

A test should pin down that each migrated call sends the same method and the same query, including the UriParams added once and not twice. It should also check that a 4xx response still reaches `deleteWeibo`'s ModelBackMessage parsing and `checkPermission`'s 401 branch. Finally, it should confirm that an unreachable server still produces an ApiException carrying the load-fail message. For `raw`, a fake ApiHttpClient should show that onSuccess and onError reach the caller's callback unchanged.